On the language settings screen, if the user opens it with a language already saved and presses confirm without tapping a row, the saved choice is wiped and the app falls back to the system locale. Confirming without a new selection should keep the current language.

When the screen opens, one branch marks the chosen row from the field `lang`. The else branch handles a visit where `lang` was not set from a selection. It reads `getLanguage()` to check the matching option ("zhs", "zht", "en") and to apply the Locale. It never copies that value into `lang`, so `lang` stays null. `setLanguage()` then commits whatever `lang` holds, and its comment says a null value acts as a remove. So an untouched confirm erases the stored preference.

The smallest fix is to assign `lang = getLanguage()` at the top of that else branch. The field then matches what is displayed. I won't special-case null inside `setLanguage()`, because clearing should still happen when nothing was saved and nothing was tapped. If `getLanguage()` returns null, behaviour stays as it is now. I'll update the javadoc to say this. A test should check that confirming with no tap keeps a saved "zht", and that a first visit with no tap still clears the value.